Two request methods on NetworkClient have parameter names that misdescribe what they take. getPortfolioCurrencies receives a portfolio identifier but calls it portfolio, and getMissingQuotes receives a list of pair IDs but calls it pairId in the singular. Callers and maintainers reading the signatures get the wrong idea. Rename both parameters so they match their contents, with no change in behaviour.

Right now getPortfolioCurrencies(String portfolio) puts its argument straight into the "portfolioid" field of the JSON data string. So it is an ID, not a portfolio object or name. getMissingQuotes(ArrayList<String> pairId) passes a whole list to AppUtils.join with a comma to build pairsIDsStr, so the singular name is wrong. Neither mistake changes what the code does. They just make the signatures misleading, and someone could pass the wrong value or misread the join.

I'll rename them to portfolioId and pairIds and update the single use inside each method body. Java parameter names are not part of the call signature, so callers elsewhere compile as before and nothing else has to change. I could also rename the local pairsIDsStr, but it already reads acceptably, so I'll keep this to the parameters. The built request must stay byte-for-byte the same. The "portfolioid" key, the "get_portfolio_currencies" action and the comma-joined pair list stay untouched. No new test is strictly needed. If one exists for these requests, it should confirm that the data string and the joined IDs come out unchanged.